Playback of a single video behaves incorrectly. Seeking jumps to the wrong spot, and the reported duration is off by a factor of a thousand. With multi-segment playlists, the current segment is not updated when playback moves on to the next one. The logo also never appears in the overlay. All of these should work.

The single-URL branches in the seek and duration methods pass values straight to the player. The segmented branch does its own arithmetic. The plugin API works in seconds, so the player probably uses milliseconds: a seek to i seconds lands i milliseconds in, and the duration comes back a thousand times too large. I'll convert at this boundary, multiplying by 1000 on seek and dividing by 1000 for duration, rather than changing callers. The segmented branch is left alone, and it still needs a look to confirm its own units. Integer division truncates sub-second duration, which should be acceptable.

In the completion handler, index advances but current keeps pointing at the old entry. Anything that reads current for the next segment therefore gets stale data, so I'll assign current from play_url_list at the new index before loading it.

The overlay layout adds only txt, so logo is built but never attached. I'll add it before txt, so it sits at the top right beside the text.

Tests should pin down that seek(5) reaches 5000 ms, that duration is reported in seconds, that current matches the segment being played after each advance, and that the logo view is attached to the layout.